UpgradeItemView calls members that the classes around it do not provide under those names, so it is out of step with them. Four calls are affected. One is the refresh of the upgrade screen after an upgrade animation's event 3456. One is the attachment name taken from a FoodInfo. The other two are the level lookups used to pick a restaurant sound bank while a boss is on screen. The view should compile against the current names and behave as before: items refresh after the animation event, the level attachment resolves, and the right restaurant's sounds play.

Today UpgradeItemView reaches for upgradeScreen.refreshItems() when the animation event index equals 3456. It strips the item label from vname through vitem.label. In two places it finds the boss restaurant through LevelManager.getCurrentLevel().getLevelId(). The neighbouring classes have been brought onto a consistent set of names. GameHud, for example, already calls findRestaurantForLevel with getLevelNumber(). So these references in UpgradeItemView probably no longer match the members that exist. The fix is to point each call at the current member: updateUpgradeAvailability(), vitem.name, and getLevelNumber().

I keep the calls where they are, with no adapters or aliases on the other side. The other classes are already being moved to these names, and a second name for the same thing would only invite drift again. I have to watch the semantics, though. GameHud passes getLevelNumber() + 1 for its layout lookup. Here I pass getLevelNumber() unadjusted, on the assumption that getLevelId carried the same value. That is worth checking against findRestaurantForLevel, because an off-by-one would silently pick the wrong sound bank. Likewise, name has to be the same string the attachment names are built from, or removeFirstMatch leaves the prefix in place. I should also confirm that updateUpgradeAvailability refreshes the item list the way refreshItems did.

A test should run an upgrade animation through event 3456 and check that the shop's items update. It should check that applyItemState produces the expected attachment for a known FoodInfo and vname. It should also check that with a boss on screen the sound bank comes from the current level's restaurant.